Download task status is set and checked with bare integers (1 for waiting, 3 for downloading, and so on) throughout the download code, including where a magazine download is queued from the sub-magazine info screen. Readers have to guess what each number means, and it is easy to slip. Status values should read by name everywhere, with the same behaviour.

When a magazine item is queued in SubMagazineInfoActivity, the code builds a MagazineXebTask and calls setStatus(1). The same literal turns up in QueryTimer, in both task queues, in the music file task manager and in DownloadService. Other literals mean other states: 2 for connecting, 3 for downloading, 4 for stopped, 5 for failed and 6 for complete. AbstractDownloadHandler even branches on them, for example treating status == 6 as completion. The meaning of each number lives only in comments or in someone's head. I want one set of named constants in the task package, ITaskStatus, and every call site should use them in place of the numbers.

The constants must keep exactly the current integer values. Statuses are written to the database through updateTask, so changing a value would misread tasks that are already saved. That makes this purely a readability change. I'll update every place that sets or compares a status at the same time, so no stray literal is left behind. A simple test should check that each constant equals its old number (STATUS_WAITING is 1, and so on). It should also check that a newly queued magazine task still reports the waiting state.